A client can send a small gzip frame that inflates to megabytes, or a frame that isn't gzip at all, and the server handles it badly. Such frames should close only the offending connection, leaving the server and every other client unaffected.

Right now every incoming frame is inflated with IOUtils.copy from a GZIPInputStream into a ByteArrayOutputStream, with no cap. A few KB of gzip can expand to any size in memory. A corrupt stream throws a java.io.IOException that gets wrapped in a RuntimeException, which probably escapes the normal per-connection error path. I want a hard ceiling of 0x100000 bytes. Rather than inflating everything and then checking, I'll use copyLarge with a length of the limit plus one. That stops reading as soon as the ceiling is crossed, so out.size() above the limit means "too large". A frame of exactly the limit still passes.

Both failures should then throw the IOException type the surrounding code already handles, with messages "Bad Packet" and "Packet Too Large". The catch names java.io.IOException explicitly, so the bare IOException is probably a different type. I still need to confirm that throwing it drops just this client. A test should send a zero-filled 4 MB message and a five-byte non-gzip frame on separate connections. It should assert that each connection closes rather than timing out, and that a fresh login still succeeds afterwards.